The data-provider node cache in DataNode is set up lazily through a separate double-checked initializer that sits outside the lock guarding every other use of the cache. The field has to be volatile only to make that pattern work. I want the cache created and used under one lock, with the same lazy creation and the same caching behaviour, so the concurrency is easy to follow.

Today getNode calls ensureCache() before it takes the DataProviderNode.class lock. ensureCache checks mCache without the lock, then locks and checks again before creating a Cache of size 1024L. After that, getNode locks the same monitor again to find or add the node. So the field has to be volatile, and the code holds the lock twice on the first call. All reads that matter already happen inside synchronized (DataProviderNode.class). I can move the null check and the creation into that block, delete ensureCache, and drop volatile, because every access to mCache is then under one monitor. The lock-free first check saved nothing, since the code takes the lock right after it anyway.

The field comment should say that getNode creates the cache lazily under its lock. The same inner class also appears in another DataNode variant, and it needs the same edit. Nothing else seems to touch mCache, though I should check that no other method reads it outside the lock. A test should have many threads call getNode on one provider that needs the cache, and assert that they all get the same node.